In the photo album details screen, setting a landscape (type 1) wallpaper as desktop, lock screen or both uses the wrong picture. The row shows its rotated landscape image, but what gets applied is the static image. The wallpaper set should always be the image the user actually sees in that row, whatever the row type.

At tap time, each of the three dialog actions in PhotoAlbumSetWallpaperSuspend looks up the image with itemView.findViewById(R.id.img_wallpaper). The item layout probably has two views that share the img_wallpaper id: one for static (type 3) rows and one for landscape (type 1) rows. findViewById returns the first match in the tree, not the visible one. For landscape rows it therefore returns the hidden static image, and that image is what gets handed to setDesktopWallpaper and the other setters.

I'll add a small local helper. It walks the direct children of the item view (treated as a ViewGroup) and returns the first one whose id is img_wallpaper and which isVisible. All three actions will call it. It stays a lazy lookup at tap time, so the existing "whatever the view shows then" behaviour is kept. This relies on both image views being direct children and exactly one of them being visible. If none is visible, first throws; that probably cannot happen for a valid row, but the layout is worth a check. For tests, I'll pull the existing desktop flow into a helper that takes the row type, and add a landscape case that checks a desktop bitmap gets set.